Translucent textured spans come out wrong. Each pixel is meant to mix the texture sample with half of the colour already in the framebuffer at that same position. Instead it mixes with the pixel just to its right, so translucent surfaces look shifted by one pixel and smeared. At the end of a span the read also goes one pixel past the last written position, which can land outside the buffer. The blend should use the existing colour at the exact pixel being overwritten, in both the unrolled body and the tail loop.

The inner loop of this span renderer writes pixels with the pattern `out[startOffset++] = sample + half(out[startOffset])`, unrolled 16 times, plus a tail loop for leftover pixels. The comment above it says the idea is to halve each 8-bit channel of a 24-bit colour without carrying bits between channels. It does that either by shifting right then masking with 8355711 (0x7F7F7F), or by masking with 16711422 or 16711423 and then shifting. The halved destination is added to the texture sample, and the sample is itself shifted by `shift` or `shadeShift` for shading.

The fault comes from Java's evaluation order. In an array assignment, the left-hand index is evaluated first, so `startOffset++` yields the old index and increments the variable before the right-hand side is evaluated. By the time `out[startOffset]` is read on the right, it points at the next pixel, not the one being written. So every pixel blends with its right-hand neighbour's old colour. After the first write, that neighbour is still untouched, so the output is the sample plus half the background one pixel to the right. The last write of a span reads a pixel outside the span. If the span ends at the end of `out`, that read can throw.

The fix is to read `out[startOffset - 1]` on the right-hand side. After the post-increment, that is exactly the index the left-hand side resolved to. I could instead split each statement into a write at `out[startOffset]` followed by a separate `startOffset++`. That is clearer, but it means restructuring about seventeen statements whose mask and shift forms vary, and each one is a chance for a slip. The `- 1` form keeps every statement's shape, mask constant and operand order unchanged and only corrects the index. It also matches the same correction being applied to the flat-shaded translucent loop in the other class, where `pixels[offset++] = color + ... pixels[offset] ...` has the identical bug.

Nothing else in the statements moves. The texture lookups `(textureU >> 7) + bitAnd(dLeftover, 16256)`, the `deltaU`/`deltaV` steps, the per-4-pixel recompute of `textureU` from `shade & 0x600000`, and the `shift`/`shadeShift` updates stay as they are. The tail loop's single write gets the same index correction. I also want to check other translucent or alpha span routines in the project for the same `x[i++] = ... x[i] ...` shape. Any blending write that reads its own destination after a post-increment probably has the same off-by-one.

For edge cases, a span of length one in the tail loop now reads only the pixel it writes. A span that ends exactly at the buffer's last index no longer touches the index after it. The start of the span is also fine. `startOffset - 1` is never below the starting offset, because the decrement always follows an increment in the same expression.

A test should fill `out` with a known pattern where neighbouring pixels differ, such as alternating colours, and render a short translucent span with a constant texture and zero shade. Each written pixel should then equal the sample plus that same pixel's original colour halved per channel, with no dependence on its neighbour. A second case should place the span so it ends at the last element of the array and check that nothing throws. The same assertions should cover the flat-shaded loop in the other class.